In the callback connection cache, the local variable that holds a ConnectionHolder is named `client`. That makes expressions like `client.client.close()` confusing and easy to misread as operating on the Thrift client itself. The variable should be named for what it actually is, so the close and remove paths read clearly. Behaviour must not change.

In `closeConnection` and `removeConnection`, the value returned by `connections.remove(connectionId)` is a `ConnectionHolder`, but the local is called `client`. The holder has its own `client` field plus an `executor`, so the teardown reads as `client.deactivate()`, `client.client.close()`, `client.executor.shutdown()`. That blurs the line between the holder wrapper and the Thrift client it wraps. The risk is real in the close path, where the order matters: deactivate first, close the client, then shut down the executor so that queued tasks see the holder inactive and return without connecting.

I'm going to rename the local to `holder` in both methods, including the null checks, the log message's null test and the return. I'll keep it to a pure rename: no restructuring, no change to the lock handling, the logging text or the deactivation order. Because the semantics don't change, no new test is needed. The existing tests around closing and removing connections should still pass unchanged, and a compile check confirms the rename is complete.